When zipping up the log files for emailing a log, any exception partway through (for example while reading or writing an entry) leaves the zip output stream, its underlying file stream and the current log file's input stream open. Repeated failures leak file handles and can leave log.zip locked or partly written. All streams should be released whether or not zipping succeeds.

Right now emailLog() declares fos, zos and fis inside the try block. On the happy path each fis is closed after its entry, and the zip stream is presumably closed near the end of the try. Any exception, though, jumps straight to the catch, which only logs through Log.e. Whatever was open at that point stays open until garbage collection finalizes it. That could be a FileInputStream for one of sFiles, the ZipOutputStream, or the FileOutputStream on sZipPath. Because the variables are scoped to the try, the catch couldn't close them even if it tried.

I'll hoist the three references above the try and set them to null, then assign them inside. I'll add a finally that closes fis, then zos, then fos. Each close gets its own null check and its own swallowed exception, so a failure in one doesn't stop the others. The order matters: zos wraps fos, so closing zos first lets it flush before the raw stream goes. Closing fos again afterwards should be harmless. Since fis is reused across the loop, I'll reset it to null after each normal close. That way the finally won't close a stream twice, and it only touches one that was actually open when something threw. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd have to check, so explicit finally is the conservative choice. A test should force a read failure mid-loop and confirm no stream stays open, that bResult stays false, and that a later call can delete and recreate log.zip.